When a probe's type is changed after its results have been generated, for example from average to maximum, regenerating the probe does not give the new kind of evaluation. The probe keeps its old evaluation data set and numerical. Regenerating should leave the probe with a data set and a numerical that match its current type, so that the result tree reflects what the user actually asked for.

In generateResult, the data set is created only when data is null, and the numerical only when numerical is null. Once a probe has been generated, both exist, so a later change of "type" reuses the Average data set and the AvSurface numerical unchanged. The type string (Av/Int/Max/Min plus the entity dimension suffix, or EvalPoint/EvalGlobal) is computed only inside the null branch. I plan to compute it up front and compare it with the existing numerical's getOperationID(). On a mismatch I remove that feature from results.numerical() and clear the reference, so the existing creation path builds a fresh one. I will do the same for the data set against dataType. Setting the type on the existing feature in place is not an option, because the operation ID is fixed when the feature is created.

The probe's Solution data set, which is linked through totalTag, must not be touched, and the table and plot group stay as they are. The Javadoc should say that a feature of the wrong kind is made anew. The test will create a Domain probe on a surface, generate it, switch the type to maximum and generate again. It should then assert that exactly one numerical tagged with the probe is of type MaxSurface, and that the probe's data sets are Solution and Maximum, so there are no leftover Average features.